In MainLayout, the lambda$Fn15 field is declared out of place, after lambda$Fn35 instead of between lambda$Fn13 and lambda$Fn17. This makes the list of ModuleMethod fields harder to scan and check against their numeric selectors. The fields should appear in a consistent ascending order, with no change in behaviour.

MainLayout declares a run of public final ModuleMethod fields, each built as new ModuleMethod(frame, n, null, 0). Apart from one, they are listed in ascending order of both name and selector: Fn13 with 31, Fn17 with 36, and so on. The exception is lambda$Fn15 with selector 33, which sits after lambda$Fn35 (54) and before lambda$Fn37 (56). I'll move it to sit directly after lambda$Fn13, keeping its initializer exactly as it is, so the sequence reads in order.

Java runs instance field initializers in textual order, so moving the declaration changes when lambda$Fn15 is constructed relative to its neighbours. Each initializer here only creates a new ModuleMethod from frame and constants and does not read another lambda field, so the reordering should have no visible effect. Still, I should check that no other initializer in the class, or code run during construction, reads lambda$Fn15 and depends on it being set later. Existing behaviour tests should pass unchanged. A useful check is that dispatch through selector 33 still reaches the same lambda as before.